The user agreement and privacy policy links on the registration screen are hard-coded URLs. Other screens, such as About Us and login, point at the same documents. These links should come from the app's shared server configuration so that they always match and can be changed in one place.

Today the textxieyi and textxieyi2 cases in RegisterActivity's onClick build full URL strings inline. The user agreement uses id=25 and the privacy policy uses id=32. The same kind of literal sits in AboutUs, but with a different host. So the registration screen and the About screen can already show documents from different servers, and any move of the document endpoint means hunting through every activity. The project already keeps endpoints in BaseServerConfig, and other call sites such as the logout, refund-count and push-record URLs are being moved onto it. I will point both cases at its YHXY and YSZC fields instead of adding a local constant.

The intent extras ("url", "title") and the rest of the flow stay the same. What still needs checking is that BaseServerConfig is imported in this activity. I also need to confirm that YHXY and YSZC resolve to the intended documents, since StartActivity notes that some of its URLs bake in the imei at class load. A test should open each link from registration and assert that the url extra equals the matching BaseServerConfig field.